The withdrawal screen wires its click handling two different ways. The MPIN keypad digits already go through shared listener objects that call static entry points on the activity. The other controls still use inline lambdas: the back button, the withdraw button, the MPIN dialog's close and confirm keys, the bank sheet's add-account text, close and confirm buttons, and the earn dialog's close and share actions. I want all of these to follow the keypad's pattern, with each action reachable as a named static entry point. What users see must not change. Wiring should be consistent across the screen and with other screens that already work this way.

Today most of the screen's click handling is inline lambdas that forward to private members. The back button calls onBackButtonClick and the withdraw button calls onWithdrawClick. The bank sheet's add-account text calls onAddAccountClick, its close calls onBottomSheetCloseClick, and its button calls onWithdrawConfirmClick(binding). The earn dialog's image and text call onEarnDialogCloseClick and onShareEarnMoreClick. The MPIN dialog's close lambda dismisses dialogMpin. The confirm lambda joins mPinList into a string. If that string is empty it shows please_enter_m_pin, if its length is not 4 it shows please_enter_valid_m_pin, and otherwise it calls getWithDraw with the bank sheet binding and the PIN. The keypad digits already use WithDrawalBindingClickListener with a tag that selects a companion function such as pressDigit1(activity, dialogBinding, mPinList, view).

I'll follow the keypad's pattern. I'm not inventing a new scheme. For each action I add a @JvmStatic companion function that takes the activity (and any captured state) plus the view, and delegates to the existing member. A companion can reach the activity's private members, so the member functions stay as they are. The listener objects dispatch by tag. The parameter-less actions go through WithDrawalClickListener: 1 earn close, 2 share, 3 back, 4 add-account text, 5 withdraw, 6 sheet close, 7 MPIN close. Actions that need extra state go through the shared listeners that carry arguments. GenericClickListener tag 6 carries mPinList, the activity and selectBankDialogBinding. MultiTargetClickListener tag 8 carries the sheet binding and the activity.

The PIN confirmation logic moves into onMpinConfirmClick almost verbatim, including the unused currency read, so the branches and messages stay identical. The subtle point is mPinList. The listener must hold the list reference, not a copy, so the digits read at click time are the ones the keypad has appended since the dialog opened. The lambda captured the same reference, so behaviour holds as long as the listener stores the object itself. selectBankDialogBinding is captured when the dialog is built, just as the lambda captured it. The close action still uses dialogMpin!!. It is only reachable from inside that dialog, so the non-null assumption is unchanged.

I'm also adding onHistoryClick, which selects page 1 of withdrawViewpager, the payout history tab. I still need to check which control or dispatcher calls it. The add-account image keeps its lambda for now. That's harmless, but it's an inconsistency worth revisiting.

Outside this activity, the dispatch tables of the shared listeners must gain these cases with the exact argument order the companion functions expect. WithDrawalClickListener needs tags 1–7. GenericClickListener needs a tag-6 branch taking (mPinList, activity, binding). MultiTargetClickListener needs a tag-8 branch taking (binding, activity). GenericClickListener and MultiTargetClickListener are shared with other screens: the redeem screen uses GenericClickListener tag 4, card orders use MultiTargetClickListener 0, and the gold fragment uses 17. So I need to confirm that these tag numbers are free in those classes and that the constructor argument orders resolve to the intended overloads.

Tests should tap each control and check that the same effect occurs as before: back finishes via onBackButtonClick, withdraw opens the flow, the sheet closes, and the earn dialog closes or shares. For the MPIN confirm, they should cover an empty list (the enter-PIN message), three digits (the valid-PIN message), and four digits (getWithDraw with the sheet's binding). Entering digits after the dialog opens must be reflected at confirm time. The MPIN close must dismiss the dialog.